The application class's static flags are being renamed, and the "application has initialized" flag is part of that. PushAction still reads the old name in two places, so it will stop building. It needs to follow the new name without any change in how push payloads are handled.

PushAction reads XMRouterApplication.isInitialized twice. The router-check method returns false before the application has initialized. handle() opens the router page only when the app is initialized, the action is enabled, and the payload's router id is known, and it returns true either way. The flag is moving to the name initialized, alongside sibling renames such as isMainRunning to appReady and isInForeground to isAppRunning. So both reads here have to point at the new name, or this class won't compile.

I could keep a deprecated alias on the application class and leave this file alone. But that leaves two names for one state, and they could drift apart. Renaming the references is the cleaner fix. I'll search the project for any other remaining isInitialized uses. The logic stays exactly the same. A test should check two things. Before initialization, handle() still returns true and does not open a router page. After initialization, with an enabled action and a known router id, it does open the page.